Single-argument callbacks across the UI code, such as the language and theme menu toggles in the settings screen, are typed with an opaque local interface instead of Kotlin's standard function type. Callbacks should use Kotlin's standard single-argument function type throughout, so the code is readable and the types line up across components.

In SettingsScreenContent, the remembered callbacks built from x.e0 (kinds 3 and 4, which set a menu's expanded state) are cast to t4.c_2 before being stored in onLanguageExpandedChange and onThemeExpandedChange. The onThemeExpandedChange value is then passed to SettingsScreenKt.showThemeDropdown. The same interface shows up in other components' signatures, such as SearchBar and FilterChips, and in the lambda classes. If I only change the x.e0 class to implement kotlin.jvm.functions.Function1, the cast here would fail at runtime. So the locals have to become Function1 at the same time as x.e0, k0.o2_2 and the other lambda classes move to Lambda and Function1.

It is cleaner to switch everything to the standard type than to keep t4.c_2 as a compatibility alias. The migration goes project-wide, to SearchBar, FilterChips, the o package builders and the main list lambdas. The parameter types of showThemeDropdown and of whatever consumes onLanguageExpandedChange still need a look, because they must accept Function1.

A test should open the settings screen and toggle both the language and theme menus. It should check that there is no ClassCastException, that the menus expand and collapse, and that choosing a theme saves it and closes the menu.